The shared dispatch runnable in app.render has fallen out of step with the rest of the project. It still points at classes, fields and methods that have since been renamed or moved, so it no longer builds. The image editor export also still frames its output with the old layer layout (root, view, transform) and an overlay node that no longer exist. Please bring every dispatch case back in line with the current APIs without changing what each case does. Export in particular should render exactly the crop frame, and it must leave the crop node's flags as they were.

DispatchRunnable is one switch on an integer tag. Each case casts its target and does a small job: releasing a video surface, sending a final analytics event, showing the account dialog, linking worker cancellation to a coroutine job, releasing a media holder, exporting from the image editor, and running ConstraintTrackingWorker's delegate logic. Many cases are written against names that have since changed elsewhere. Examples are the surface holder's surface and surfaceTexture fields, the event dispatcher's sendEvent and listeners, SettableFuture.set and addListener, Intrinsics, and ApplicationContext.dcAccounts. So the file fails to build. The job is mostly mechanical: move each reference to its current counterpart, keep the same order of operations, and keep the comments accurate.

Most cases stay one-for-one. In case 0 the player loop still clears the video output before the texture and surface are released. Both fields are still nulled afterwards, so a second run does nothing. In case 1 the event still goes out before the listener set is released. Case 5 keeps its cancelled-state check on the worker future. In case 14 every path keeps the same outcome. Failure results still cover a missing class name, a null delegate and a missing WorkSpec. Retry still covers unmet constraints, and also a startWork exception when areConstraintsUnmet is set. The job-cancel listener is still registered before the eligibility check. The debug stack trace still depends on the logger level being 3 or lower. Several of the current names are short and unclear, such as h_2, k, Y_2, u_2 and the single-letter fields on the worker parameters. I use them as they are, and I update the comment on the retry result so it still says what that result means. In case 6 the listener is now typed as a session and is called through release. The holder still reports its value first, then removes itself from its owner, then marks itself released, so it runs at most once.

Case 10 is the one with real behavioural weight. The layer tree no longer has view, transform or overlay nodes. It now has content, rotation, scale and crop. The frame has to be built by starting from the root matrix and pre-concatenating content, rotation and scale, in that order. The unit rect is then mapped through that matrix to get the crop frame. Keeping the old three-node composition is not an option, because those nodes no longer exist. Mapping the base rect would give the wrong region.

Other parts of case 10 change as well. DrawContext now takes only the activity and the canvas. The two old mode flags are replaced by a single includeTransient flag, which I set to false. Flags 8 and 16 are now cleared on the crop node's FlagSet. The finally block restores its value field from saved. The FILL scale-to-fit and the bitmap recycle on failure stay as they are.

On edge cases: a detached fragment has no activity, so nothing is rendered. A thrown draw must still restore the crop flags. The account dialog still adds its neutral button only when there is more than one account.

Tests should pin these points down:
- Running the export twice leaves the crop flags value unchanged, writes a non-empty cropped file, sets RESULT_OK with that file's URI, and finishes the activity.
- A fragment without a host produces nothing.
- The constraint-tracking worker fails without a class name, retries when the battery is not charging, and forwards the delegate's result.
- The account dialog's positive text includes the configured address, and the neutral button shows only for several accounts.